The view bindings for the nav drawer action row look up their icon and text views through `R.ViewIds`, not through the `R.id` view ids that Android generates. The rest of the project's view-binding code has the same problem. Every view lookup should resolve against the standard `R.id` ids so the bindings compile and find the correct views.

Right now `NavDrawerActionViewHolder_ViewBinding` fills `target.icon` and `target.text` with `Utils.findRequiredViewAsType`, and it passes `R.ViewIds.navdrawer_action_icon` and `R.ViewIds.navdrawer_action_text`. The `ViewIds` name is unclear to me. Android puts view ids under `R.id`, and the holder's `@BindView` annotations also use `R.ViewIds`, so annotations and binding class are wrong in the same way. I'll switch both over to `R.id` and keep the id names the same. The binding class has to match whatever the annotations point at, so fixing only one of them would leave them out of sync.

The other binding classes use the same pattern: the gradebook, period report, project course, module, settings and material adapters. They all need the same swap, and any other place that still references `R.ViewIds` should be checked too. The lookups are required, so a missing id or a wrong type throws when the holder is constructed. A test should inflate each layout, construct its holder, and check that the fields are non-null and have the expected types.